In the picture grid adapter, the checkbox visibility is set with the bare integers 8 and 0, and a comment has to explain them. It should use the named View constants so the code reads clearly without the comment, and nothing about behaviour should change.

Right now getView in MinePicAdapter hides the selection toggle when selectMode is false and shows it when it is true. It does this by assigning the raw values 8 and 0 to visibility, with a comment noting that 8 means GONE and 0 means VISIBLE. Another comment explains that -1 is MATCH_PARENT, but the layout params call just below it already uses FrameLayout.LayoutParams.MATCH_PARENT, so that part of the comment describes a literal the code no longer has.

I will use View.GONE and View.VISIBLE, which are the same values, and drop the comment that explained the numbers. I will also cut the comment above the layout params down to the note about the height being fixed to itemWidth. The View class probably needs an import in this file, so I need to check that. Behaviour does not change. A test only has to confirm that the toggle is GONE outside select mode and VISIBLE inside it.